The toggle-info-row composables, along with several sibling screen files, declare locals with types that do not match the Compose API they call into. The applier, the box, row and column measure policies, and the box scope used for the translucent overlay are all typed against names that are not the real library types. As a result the file does not type-check cleanly against Compose. I want these declarations to use the actual Compose runtime, UI and foundation types so the code builds against the library, with no change to what the rows render or how they behave.

Right now the toggle-info-row code builds its layouts by hand. It reads `$composer.a` into a local typed `NodeApplier`. It stores the result of `BoxAlignments.measurePolicy` in a `BoxPolicy`, each `RowPolicies.rowMeasurePolicy` result in a `RowPolicy`, and the `RowMeasure.columnMeasurePolicy` result in a `MeasurePolicy2`. It sizes the clickable overlay through `BoxScopeImpl.INSTANCE.matchParentSize`. These locals only hold a value that is then handed to node setters, so their declared types do nothing at runtime. What they decide is whether the file type-checks against the Compose library it actually calls.

The cause is that these names are not the Compose types. Inside Compose, the applier on a composer is an `androidx.compose.runtime.Applier`. Box, row and column layout all produce an `androidx.compose.ui.layout.MeasurePolicy`. The box scope singleton with `matchParentSize` is `androidx.compose.foundation.layout.BoxScopeInstance`. A separate policy type per layout kind does not match how Compose models this. One interface covers all of them, so the row, column and box locals should all share that single type.

The sibling files make the same move for the same locals. Their composer applier becomes `Applier`. Their column, row and box policies become the fully qualified `androidx.compose.ui.layout.MeasurePolicy`. So I keep this file consistent with them: I import `Applier` and `BoxScopeInstance`, and spell `MeasurePolicy` out in full at each declaration. Writing the full name avoids any clash with a same-named type the package may probably already have, and it matches the siblings, so I choose it over a short import. I could also switch to `var` or drop the locals entirely. That would hide the mismatch rather than fix it, and I want the types to show what each value is.

Some edges need care. The calls `BoxAlignments.measurePolicy`, `RowPolicies.rowMeasurePolicy` and `RowMeasure.columnMeasurePolicy` must each really return something assignable to `MeasurePolicy`, and that still needs a look at their signatures. If one returns a narrower custom type, widening the local is harmless, but an unrelated type would fail to compile. Likewise, `$composer.a` must be an `Applier`, and `BoxScopeInstance.INSTANCE.matchParentSize` must accept the `Modifier.Companion` passed in.

Other declarations stay as they are. This file still holds its locals as `CompositionLocals`, while the siblings move `LocalMap` to `CompositionLocalMap`. Whether `CompositionLocals` here is also wrong needs checking, and I am not touching it in this pass. The same is true of the `RecompositionAnalyzer localMap` still present in the club card file. Also, none of the composer call codes change, including the group keys such as `1988704707` and `-1110589362` and the changed-flag arithmetic that ORs in 48. So composition behaviour should be unchanged.

The main check is that this file and its siblings compile against the real Compose artifacts, with no references left to the old placeholder type names. Beyond that, a UI test should pin down that nothing about rendering changed. The row fills the width with the theme's medium vertical padding. The label column takes the remaining width with weight 1.0 and fill true. The chevron is clickable only when `showIcon` is set. The black overlay at 0.4 alpha appears only when `state.isClickable` is true and matches the parent size.